When recording is stopped right after it starts, either with the stop button or by leaving the screen, the audio screen crashes because the recorder has captured nothing yet. Stopping should instead tell the user the recording could not be saved and let them record again. Leaving the screen should tear down quietly.

In both the stop-recording path and the destroy path, the code calls mAudioRecorder.stop() whenever isRecording is true. It then releases the recorder and clears it. MediaRecorder's stop() throws a RuntimeException when no valid data has been captured yet, for example when stop comes immediately after start. Nothing catches that exception, so the activity crashes. The release also never runs, so the recorder is probably left held.

I'll wrap only the stop() call in a try/catch for RuntimeException. That way release(), setting the reference to null, and resetting isRecording still happen afterward in both paths. In the stop path, the catch shows the toast "Failed to Save Recording", disables play because there is no file worth playing, and re-enables record. In onDestroy there is no UI to update, so the catch only logs the stack trace.

The test should force stop() to fail. It should then check that the toast appears and that record is enabled again, and that destroying a screen mid-recording does not throw.